When a download in the downloads list ends up paused, its row can show a progress bar that does not match what has actually been written to disk. This happens most clearly when it stops for a reason other than the user tapping pause. Every paused row should show the whole percent it truly reached, so users can see how far each file got before resuming it.

Right now the file's progress is only copied onto `mFileInfo` in the pause path. That path removes the task from `getDownMap()`, sets state 1, calls `setFinished(mFinised)` and puts the task in the stop map. The running count `mFinised` grows inside the read loop, but `mFileInfo` is not told about it there. A task that reaches the stop map by any other route keeps a stale finished value. `pro` is never refreshed on pause either, so the bar the row draws probably lags behind. Patching each stop path would miss the next one. So instead I keep `mFileInfo` current on every write: inside the existing `synchronized (DownloadTask.this)` block, I set both finished and `pro` (`mFinised * 100 / getLength()`). The copy in the pause path then becomes redundant and goes.

The test should pin down that each paused row's `down_progressBar` equals the bytes written for that id, times 100, divided by the length of the `FileInfo` held in the stop map. It should check this for both paused items before resuming them.